The main screen's header fills account, balance and equity only if the success callback receives a non-null response, and otherwise silently stays blank. That guard is copied across many screens, each treating a missing response differently. Success handlers should simply use the response.

Today the header-loading listener's onResponseEndSuccess checks that commonRes is not null before it fills scr_account with account and showname, scr_balance with "余额 " plus the balance, and scr_equity with "净值 " plus getEquiety. CallPersonBecomeFragment, the strategist history and position fragments, the dealer and server pickers and the saved-strategist list use the same guard. TraderLogin even reacts to a null success with a "登录失败!" toast and a failure broadcast. So the meaning of a null success differs by screen, and here it leaves the header quietly empty.

I drop the guard and fill the three views straight from commonRes. I won't swap the guard for an error message, because failure handling belongs in the failure callback, not in every success handler. The risk is that a null response now reaches the success path and crashes. I still need to confirm that the request layer always sends a null or unreadable response to the failure callback. A test should check that the header shows the account, balance and equity texts after a normal response.